Refreshing signed URLs in DownloadPresenter only handles tasks that have already completed. Those no longer need a URL. Downloads that are still unfinished, including failed ones, keep their expired URLs and cannot resume. The refresh should cover unfinished tasks, so that a failed download restarts with its fresh URL.

Right now refreshSignedUrls takes its list from DownloadManager's getCompletedTasks, sorts it by name with TaskNameComparator, and builds a map of signed entities from it. The doc comment describes it as the synchronous, completed-only variant of refreshSignedUrlsAsync. A completed task never fetches again, so a new URL does it no good. The tasks that need one are the unfinished ones, especially those that failed on a stale URL. I will switch the source to getDownloadingTasks and update the comment to say that unfinished tasks are covered and that a failed one starts again with its new URL. I still need to check whether getDownloadingTasks counts failed tasks as downloading, and whether the code after the lookup actually restarts them.

The sort runs before the null check, so a null list from getDownloadingTasks would throw. The surrounding try probably catches that, but it still needs a look. Sorting could also mutate the manager's own list if it hands back its internal collection. A test should confirm three things: only unfinished tasks get refreshed, in name order; a failed task restarts with the new URL; and completed tasks are left untouched.